The settings screen does not use the standard AndroidX navigation and lifecycle types that the rest of the app is moving to. It takes its navigation controller as an unclear type and then casts it to two other unrelated types. It also looks up its view model through helpers whose names say nothing. It should accept the app's ordinary navigation host controller and get its Hilt-provided SettingsViewModel the same way the onboarding, translation and conversation screens now do. That keeps navigation calls working without type mismatches and makes the screen readable and consistent with its neighbours.

SettingsScreenContent currently declares its navController as G1.I_2. The public SettingsScreen wrapper casts an incoming Object to that type. Inside the body, the same reference is cast to nav.LanguageSettings for FaqListContent and for the ScreenInvoker in the restart scope, and to settings.LanguageSettings for ScreenScaffold. Those three types are unclear and do not obviously agree with each other. Once callers hand in a real navigation host controller, which the navigation graph probably does, at least one of these casts is likely to fail at runtime.

When no screenViewModel is supplied, the fallback does the usual compose view-model lookup through opaque calls. E1.b_2.a fetches the store owner, x5_2.a builds the factory, and an instanceof check against androidx.lifecycle.j_2 picks its .a() extras or falls back to D1.a_2.n. Finally app.compat.D_2.b creates the model. The shape is the standard one: current ViewModelStoreOwner, Hilt factory, default creation extras or empty, then viewModel(). The names just hide it. The sibling screens are being rewritten to use exactly that shape with the real AndroidX types: OnboardingScreensKt.SplashScreen, TranslationScreenKt.NavHostScreen, and the ScreenViewModels helper. Settings should match them.

I will type navController as NavHostController throughout. That covers the parameter, the wrapper's cast, and the casts passed to FaqListContent, ScreenScaffold and ScreenInvoker, so a single type flows everywhere. For the view model I will use LocalViewModelStoreOwner.getCurrent and HiltViewModelKt.createHiltViewModelFactory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras when the owner implements it, and CreationExtras.Empty.INSTANCE otherwise. The model itself comes from ViewModelKt.viewModel.

I considered calling ScreenViewModels.viewModel instead of inlining the lookup. That class is package-private in app.conversation, though, and I am not sure this file lives in that package. The inline form also keeps the existing replaceable groups, 1890788296 and 1729797275, exactly where the other screens place them. So I will inline it, as SplashScreen does.

The edge cases stay as they are. A missing owner still throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner without default extras still falls back to the empty extras. A caller-supplied screenViewModel still bypasses the lookup entirely. The restart scope is still stored only when endRestartGroup returns non-null, and it still carries the resolved view model and the original changed value with kind 8. The bit-field handling of changed needs no change. FaqListContent, ScreenScaffold and ScreenInvoker must accept a NavHostController, which probably means their constructors change in their own files. That still needs a look, as do any other callers of SettingsScreen that pass something other than a NavHostController.

A test should compose SettingsScreen with a real NavHostController and no view model, inside a Hilt-enabled host, and check four things. The screen renders without a ClassCastException. A SettingsViewModel is obtained from the current back-stack entry. Passing an explicit view model uses that instance. Forcing recomposition goes through the ScreenInvoker with the same controller and view model. A second case should compose the screen with no ViewModelStoreOwner provided and expect the IllegalStateException message above.